The person-selection adapter stores and exposes the selected person under the name "selectedName", but the value is a user id, not a display name. The name misleads readers and invites bugs that compare it against displayed names. Accessors and callers should say what the value really is.

In EasyPresentPersonAdapter the field selectedName, its constructor parameter, and getSelectedName/setSelectedName all carry a user id. convertItem even needs a comment explaining that it compares with getUserId() rather than the displayed name. The data observer's onChanged also builds a PersonPopItem probe from this value as a user id. PersonListDialog feeds it personPopItem.getUserId() and reads it back into currentUserId. Nothing in the behaviour is wrong. The problem is purely naming, so the fix is a rename to selectedUserId, getSelectedUserId and setSelectedUserId. Adding a separate id field beside the name would duplicate state, so I am not doing that.

Behaviour must stay identical. The notify flag keeps the same meaning: true in the click handler and false in setCurrentUserId. The empty-string "no selection" case still highlights row 0. In the dialog, only the three call sites change. I still need to search for other callers of the old accessor names. No new test is needed, but existing selection tests should still pass unchanged.